When a purchase is started for a product that Play does not know, the purchase screen just quietly drops its progress and shows no failure. It should report that product as unavailable, the same way Play answers a direct purchase of an unknown item, so the screen reacts consistently.

Today, when the product query answers, launchBillingFlow either starts the purchase flow or, with no product found, passes the query's own BillingResult to manager.handlePurchases along with null purchases. If the query itself succeeded, that result is OK. The controller then needs a special branch for "OK with no purchases", which only dismisses progress, and the user never learns the purchase failed. The root cause is that an OK code is reused to mean "nothing found". I map an OK result to one built with BillingResponseCode.ITEM_UNAVAILABLE at that point, and leave any non-OK result unchanged. I prefer this to adding more meaning inside the controller because it gives the screen the same code Play itself would return.

In the controller, the OK-with-null branch is then dead, so it goes, leaving only the non-null purchases loop. How a bare OK with null purchases is handled after that still needs a look. A test should start a purchase for an unknown product and check that the screen shows the unavailable failure.